The job tests across the app's parts each keep their own helpers for list rows, waiting, taps and fixtures. They also get at a list row in two different ways. Some take the row the ListView has actually laid out on screen. Others ask the adapter to build a new view for a position. Both ways are called "row" in places, so a reader cannot tell which one a test means. The shared test base should offer both ways under names that say which is which. Every test should then use the one it needs.

In this homepage test, row(listView, n) means the child the ListView currently shows at that position. The test taps buttons inside it and reads the texts of the dialog's works list from it. In the event tests, the same job is written out by hand as list.getAdapter().getView(0, null, list), which inflates a new, unattached row only to read or click it. I am moving the shared helpers into JobTestBase, and the helper imports the event test no longer needs go with them. I want row to mean the adapter-built view, since that is what the event tests want. It works even when the list has not been laid out. The on-screen child gets its own name, shownRow. Taps dispatch touch events, so they probably need a view that is attached and laid out. So every call here that taps or reads the displayed row moves to shownRow: the work content button on the homepage and on my works list, and the date text in the works dialog. The user-list tests change the same way.

assertNotNull and assertNull are unused in this file, so their imports go. A test should pin down that shownRow gives the attached child for a visible position, and that the existing waits still pass before any row is read. Whether shownRow waits for layout or fails fast on a missing child still needs a look in the base.